The lazy-initialization helpers name their factory hook inconsistently, so it is easy to override the wrong method. `LazyHolder` subclasses should now supply their value through `create()`. The network utility's trust-manager and SSL socket-factory holders must follow this and keep working unchanged.

Right now `NetworkUtil2` has three anonymous `LazyHolder` subclasses: `trustManagerHolder`, `sslSocketFactoryHolder` and `fallbackSslSocketFactoryHolder`. Each one overrides `createInstance()`. The first returns `SslSocketFactoryProvider.getTrustManager()`. The other two build a socket factory inside a try block. `LazyHolder`'s hook is being renamed to `create()`, while `LazyValue5` is settling on `createInstance()`. The plan is for each base class to have one clear name, so no subclass has to guess. Because every override carries `@Override`, any holder I miss fails to compile and cannot be silently skipped.

I could leave a bridging `createInstance()` in `LazyHolder` that forwards to the new hook. I won't, because that keeps both names alive and keeps the confusion. The method bodies stay as they are; only the overridden name changes. The same rename applies to the other `LazyHolder` users, including `DataBus`, `InitBeanHelper`, `UserMigrationManager`, `FrameworkDbHelper` and `DeviceIdProvider`. A test should check that each holder still returns the same trust manager or socket factory as before, and that the value is built lazily and only once.